The single-create emitter and the other reactive classes around it still refer to the reactive types only by short, unclear names such as us.u_2, us.t_2 and vs.b. A reader cannot tell that these are the RxJava 3 SingleObserver, SingleEmitter and Disposable without following each one back. The type references should use the real RxJava names so the code reads plainly and the classes agree with each other.

SingleCreateEmitter extends AtomicReference and implements us.t_2 and vs.b. Its downstream field is a us.u_2, and both terminal paths cast the result of getAndSet(disposed) to vs.b. Judging from the other classes (ZipInnerObserver, CacheDisposable, ZipCoordinator, the Kotlin AldaDexSingleObserver), u_2 is the SingleObserver, t_2 is the SingleEmitter, vs.b is Disposable and xs.f_2 is Function. The cause is only naming. Behaviour is fine: getAndSet still lets exactly one terminal call win, and a null value still becomes onError. I am swapping each reference for the fully qualified io.reactivex.rxjava3 type, without imports. That matches how the neighbouring Java classes will spell them, and it keeps the edit a pure type substitution.

I am not renaming methods such as c, b or h, and I am not renaming helpers like ys.b.f or ys.b.g. Those are call-site contracts and would widen the scope. Every file that refers to these types has to move together, or the implements clauses and casts will stop compiling. That covers ObserverDisposable's Completable and Maybe casts and the zip classes. Kotlin files need their imports switched as well. There is no runtime change, so the real check is a clean build. An existing test should also confirm that the emitter still delivers onSuccess once, turns null into onError, and ignores a second terminal call.